The provider methods in DataModule (and in the sibling DI modules) give their TaskExecutor and SchedulerProvider parameters misleading names such as userSessionWebClient and localStorage. Readers take these for unrelated dependencies. The names should say what each argument is, with no change in behaviour.

DataModule has three providers: provideTextFilter, provideSortFilter and provideListFilter. Each takes a TaskExecutor named userSessionWebClient, a SchedulerProvider named localStorage and an ApiClient named httpClient, and passes them straight to the matching filter constructor. The first two names describe neither a web client nor storage. Anyone reading the wiring could wrongly think a session client or persistence layer is being injected. NetworkModule, ChatModule and AppModule have the same problem, where the names are userSessionWebClient/localStorage or appSettings/localStorage. I'll rename the parameters to executor and schedulerProvider and keep httpClient.

The rename is local to each method, so the types, order, return values and constructor calls stay the same. Callers are unaffected, apart from anything that looks up parameters by name, which I'd still want to check. For consistency I'll apply the same convention in every sibling module: poolExecutor and ioSchedulerProvider in AppModule's binding methods, and use-case names in provideChatPresenter. No new behaviour needs a test. The existing tests for these modules should still pass, and they should confirm that each provider still passes its arguments in the same order.